The item drag-and-swipe handler in this app goes by the name FontTouchHelper, which says nothing about what it does. The code that casts to it and calls it should refer to it as the standard RecyclerView ItemTouchHelper, so the touch handling is easier to find and follow.

In TaskRunner, action 28 casts target to FontTouchHelper and returns early when its selected field is null. The same type is used elsewhere. RecyclerTouchListener's type-0 paths cast to it to feed the gesture detector and velocity tracker, and they call select(null, 0) when a child disallows interception. MyMusicFragment constructs one to attach swipe handling, and TaskRunnable's recovery task casts to it. The name FontTouchHelper hides that this is the ItemTouchHelper drag/swipe machinery. The move is a rename everywhere at once, not just in one spot. I swap the cast here and add the androidx.recyclerview.widget.ItemTouchHelper import.

The local variable can keep its name, since behaviour does not change. The object still has to expose selected, recyclerView, gestureDetector, velocityTracker and select, and that needs a check across the project. Any FontTouchHelper cast I miss would fail at compile time, not throw a ClassCastException at runtime. A test should confirm that action 28 still returns early when selected is null, and that swipe in MyMusicFragment still works.